On the unpaid order detail screen, an order in an unhandled (closed) status still shows the "需付金额：" label and amount, and a previously started countdown may keep running. Closed orders should show a "交易关闭" status, the order's description, and no amount or live countdown.

When the order detail binds, it sets tvPayName to "需付金额：", makes tvPayMoney visible, copies detail.countdown into countdown, and then branches on detail.status. The else branch, which probably covers closed or cancelled orders, only hides tvPay, makes tvPay1 invisible and shows clBom. It leaves the amount label, the amount and tvStatus as they were. Also, nothing stops a runnable the handler posted on an earlier bind, so a reload can leave an old countdown ticking into the new state.

I'll call handler.removeCallbacks(runnable) right after the common setup, before countdown is reassigned, so every status starts clean. Any branch that needs a timer can re-post it. Clearing it per branch would be easy to miss in one. In the else branch I'll hide tvPayMoney, put detail.des into tvPayName, and set tvStatus to "交易关闭". A test should cover two things: reloading a pending order as closed shows that text with no amount, and the countdown stops updating.